PageVisibilityTracker still relies on the older page-content type, reads page name and context as public fields, and imports Resettable from a package that is being retired. Move it onto the current page-definition and analytics API, so clearing the current page keeps working.

Right now, when content goes away, PageVisibilityTracker reads the AnalyticsCurrentPage held in the host view model's pageData. It clears that page only when the content is a PageContent, the page name matches PageContent.page by reference equality, and the page's context is the same as config.context. The project is moving pages onto PageDefinition and an AnalyticsCurrentPage that exposes accessors, so pageName, context and the PageContent.page check no longer fit. Resettable also lives under delegate now and not reset. Other classes are being moved the same way; AnalyticsTracker, for example, now calls track on the new tracker API.

I keep the guard logic as it is and only change the type check, the cast and the accessors: getPageName on both sides and getCtx in place of context. The reference comparison stays. Since the name check has to match, a null currentPage can only get through if getPageName on the content returns null. In that case currentPage.getCtx() would throw, just as the old context access did. The storing of the referrer after the guard stays as it is. A test should check that the page is cleared, and the referrer stored, only when both the name and the context match, and left alone when either one differs or the content is not a PageDefinition.